The JD account test does not reach its screens the way a user does. It checks that the mine tab's JD row only shows a "bind a robot first" toast, links the JD account through the device list's scenes button, and then opens the JD relation screen by launching it with a hand-built intent. The seeded account should now have a robot, so the JD row itself should offer the link, show the linked account and handle a stale token. The test should drive all of this from the mine tab, so it covers the path users actually take.

Today `linkShowAndUnlinkTheJdAccount` starts a session and opens the mine tab. It waits 100 ms with `Host.run` and taps `mine_layout_relation_jd`, expecting the `mine_setting_toast_bind_xl` toast because the account had no robot. It then links JD a different way: it opens `JDDeviceListUI` through `Iot.deviceList`, taps `smart_layout`, confirms the dialog and signs in. After that it builds an intent for `RelationJDActivity` and launches it directly, both for the linked case and again for the stale-token case. None of this tells us whether the JD row works once a robot exists.

Now that the account has a robot and `Session.robotCard` can wait for its card on the home tab, I call that first. The robot list comes in asynchronously, and the JD row's behaviour probably depends on it having arrived. That wait replaces the blind 100 ms pause. With no JD token, tapping the row should lead straight into the JD sign-in, so the scenes-button detour and the dialog confirm go away.

Once signed in, I tap the row again and pick up the relation screen with `Host.next` instead of launching it. That lets me delete the `relation()` helper and the `Intent` import. The stale-token case follows the same route: save the stale token, tap the row, take `RelationJDActivity` and then `AuthorizeActivity` in order. The test should still pin down these things:
- the name `jd_8000` appears after linking;
- unbinding works;
- a stale token produces the "此用户未关联京东账号" toast;
- `Iot.token()` is empty afterwards.